The SVM component test still drives the model through the `ModelRun.fit` helper in `acregres`. The other component tests run their models through the shared `TestRun` helpers in the tree test package. This test should do the same, so all component tests go through one runner and `ModelRun` no longer has to be kept in step.

`SVMComponentTest` registers a data source named "sides" with `ServerRun`. It then calls `ModelRun.fit` with the SVM module ID, the iterative director component ID, a settings JSON naming target C and inputs X and Z, and the output names "PMML" and "StatXML". It reads the resulting map and takes the PMML from "PMML.xml". The GLE test is already being moved off `ModelRun`, with its hand-built component setup replaced by `TestRun.serverFailure` against a `ServerRun` data source. So this file is probably one of the remaining callers of `ModelRun.fit`. The least invasive step is to swap that one call for `TestRun.server`. It appears to take the same arguments and return the same map of output file names. The import changes to match, and the assertions on the diagonal confusion matrix stay as they are.

I still need to check that `TestRun.server` takes the same argument order, including the varargs output names, and returns the same "PMML.xml" key. Otherwise the test would fail for the wrong reason. Once every caller is moved, whether `ModelRun` can go needs a project-wide look. The test itself should go on asserting the same result: every record falls on its side of the line.